The serializer for the queue "updated" event doesn't work with the real kotlinx.serialization library. It is written against look-alike types from a package called `unnamed` instead of the library's own encoder, decoder, descriptor and serializer types. It also relies on a separate ticket serializer object and on helper members of `QueueEventPayload.Updated` that aren't part of the event's ordinary API. It should plug into kotlinx.serialization directly and build and write the event through its normal constructor and getter. A payload without a ticket should still be rejected as a missing required field.

Today `UpdatedSerializer` implements `GeneratedSerializer` and pulls `CompositeDecoder`, `Encoder`, `KSerializer`, `SerialDescriptor` and related types from the `unnamed` package. Those are not the kotlinx.serialization types the rest of the runtime hands us, so this serializer can't take part in real encoding. On decode it reads element 0 with `TicketDtoSerializer.INSTANCE`, tracks presence in the `seen` bitmask, and then calls `new QueueEventPayload.Updated(seen, ticket, null)`. That is a three-argument constructor that takes the mask and presumably did the required-field check itself. On encode it hands the whole job to `QueueEventPayload.Updated.write$Self$common`. `childSerializers` also returns `TicketDtoSerializer.INSTANCE`.

I'm switching the imports to kotlinx.serialization's own packages: `encoding`, `internal`, `descriptors` and the root `KSerializer`. I'm leaving `SerializationErrors` where it is. I'll take the ticket serializer from `TicketDto.Companion.serializer()` at every place that needs it: the sequential decode, the keyed decode, the encode and `childSerializers`. That way all four use the same instance and nothing depends on a standalone serializer object. I could keep the mask-taking constructor and `write$Self$common`, but they are extra surface on the event class that I'd rather not require. Instead, after `endStructure` I check `(seen & 1) != 1` and call `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)`. Then I use the one-argument `Updated(ticket)`. Serialization becomes a single `encodeSerializableElement` at index 0 with `self.getTicket()`.

A few edge cases need care. On the keyed path, input with no ticket key leaves `ticket` null and bit 0 clear. It must now fail with a missing-field error rather than build an event with a null ticket. A repeated ticket key still passes the earlier `TicketDto` as the old value. The sequential path sets `seen` to 1, so it never trips the check. I should also confirm that `Updated` really has a public one-argument constructor and `getTicket`, and that `TicketDto` exposes a `Companion.serializer()`. Both are probably true, but they still need a look. The same conversion applies to the sibling serializers: `JoinedSerializer` and `QueueStatusSerializer` (the latter with mask 3), `CancelledSerializer`, and the `BackendConfigSerializer` move onto library types.

Tests should round-trip an `Updated` through a real format and check that the output has the single "ticket" element. They should decode keyed input that has no ticket and expect a missing-field exception. They should decode input with a duplicated ticket key and confirm the last value wins. Finally, they should assert that `childSerializers` yields the `TicketDto` serializer, not a nullable wrapper, which matches the non-nullable decode.